Renaming a source from its card on the sources page opens GuideScreen's name dialog, but confirming the dialog does nothing, so the new name is never saved. Confirming should store the new display name for that slot's source and leave everything else about the source unchanged.

Right now action kind 5 in PlayerActionHandler falls into the group of pending kinds that simply break, so the dialog's confirm is a no-op. To wire it up, the view model has to launch SourceSaveTask2 with the repository, the current HomeState snapshot and the typed name. That task needs one call on SourceSelectionStore that renames the source in the snapshot's slot. I don't want to write a separate JSON-editing path. Instead the call reads the stored JSON with readSourceData, parses it with parseSourceConfig, and passes the stored revision together with the new name to updateSource. That way the rename follows updateSource's rule: everything is kept except the display name, and the revision is checked along the way.

Edge cases: there may be no stored data in the slot, or updateSource may refuse because the expected revision no longer matches. In both cases the call returns null rather than a stale SourceInfo. On success it returns getSourceInfo for the slot. JSONException propagates to the caller. On the handler side, the rename should be skipped while the state is busy or when the slot is not configured. Any running load job is cancelled before busy is set. A Robolectric test on a wide screen should pass the gate, tap the card's rename, check that the name input appears, save, and assert that the stored source carries the new name.